A group chat reply whose send_date does not split into a date and a time currently throws ArrayIndexOutOfBoundsException, which escapes the parser and can crash the chat-loading service. A malformed date should not crash the service: parsing should stop quietly, the same way a NullPointerException already does.

Right now the parse loop in LoadGroupChat catches only NullPointerException. The result of seperateTimeDate(send_date) is indexed at DandT[0] and DandT[1]. If send_date yields fewer than two parts, the indexing throws ArrayIndexOutOfBoundsException, and the existing catch does not handle it. The comment already warns about this. The simplest fix that follows the existing pattern is a second catch for ArrayIndexOutOfBoundsException that logs the trace, just like the NPE handler. After that, the loop ends at the bad entry and the code falls through to the existing step below it. Its comment says the shared list is replaced and the broadcast sent only when at least one chat parsed. I could instead skip only the bad message and keep going, but that would change the behaviour at this site in a different way from the NPE case.

The same catch goes into LoadAllMessages and ServiceGroupChat. Sibling parsers get a matching NumberFormatException catch, and the comment here should be updated to match. A test should feed a reply whose send_date has a single token. It should check two things: there is no crash, and the chats parsed before that entry are still published.